The task type exposes its category links as "participants", but these ids and objects are category records, not people. Code that exports, saves, views or edits a task reads misleadingly as a result. The category data should be reachable under accurate category names, so callers say what they mean and behave exactly as before.

In the task class, the int array and the Vector are named participantIds and participants. getParticipantIds lazily loads ids through RecordStoreTable.loadIds. getParticipants resolves those ids through CategoryStore.loadById and skips any id with no matching category. Everything here is a category, so the naming is simply wrong. In the export text builder, for example, the results go straight into catList and catId fields. I rename the fields, the constructor parameters and both accessors to categoryIds and categories, getCategoryIds and getCategories, and I update the doc comments. I am not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive.

The behaviour stays the same. An empty array or Vector still counts as not loaded, so a task with no categories still queries the store on every call. That is out of scope here. Every caller has to move to the new names: both export loops here, WorkRecordStore's insert and saveWork paths, ViewWorkForm and TaskEditor. Other callers probably exist and still need a check. A test should pin down that exported catId fields match the ids passed to the constructor.